The dispose-if-disposable check in the finally blocks that release iterators calls an `Operators` helper from one of several packages (helpers, util, lang, runtime, common). This class does the same through `internal.helpers.Operators`. All these sites should use one shared type-check utility, so the check stays consistent and is easier to maintain.

In DataPilotGroupElementData, the finally block after writing the members calls `Operators.isInstance(iterator, IDisposable.class)` from `com.aspose.slides.internal.helpers` and calls `dispose()` only when that check passes. Sibling classes do the same thing through `Operators` classes in helpers, util, lang, runtime and common, with method names that vary between `is`, `isInstance` and `isInstanceOf`. The same small check living in several places is the problem. I am moving every site to `com.aspose.slides.internal.xmlnames.TypeCasts`, which some of these files already import from (`AttributeNameTable` comes from there). I keep each call site's method name, so here it becomes `TypeCasts.isInstance`. That means `TypeCasts` needs `isInstance`, `is` and `isInstanceOf` with matching semantics. I still need to check that it has all three.

The import swap and the call change are the only edits in this file. The finally block keeps running when a member write throws, and it keeps calling `dispose()` only when the iterator implements `IDisposable`. `isInstance` needs a look to confirm it returns false for null the way the old helper did. A test should run the member write with one disposable iterator and one non-disposable iterator. It should check that dispose runs exactly once for the disposable one, including when the write throws, and that the non-disposable one causes no cast error. I also need to check whether anything still uses `internal.helpers.Operators` before deciding what happens to it.